The appeal route handler submits an appeal request, but its callback treats the response as an untyped value. It also opens the appeal page through an entry point that no longer suits how AppealActivity is launched. The handler should receive a typed appeal result and open the appeal page with the activity's current start method, so the appeal flow works as before.

Today the handler logs the request and calls ApiRequests.submitAppeal with a ResponseCallback<Any>, so onSuccess gets an Any?. Once the submit succeeds it opens the appeal page on whatever activity is on top. openAppealPage goes through AppealActivity.launcher.launch(appealType, objectId, AppStateObservable.topActivity). I want the callback typed to AppealResult, imported from com.ralvifen.local.model, so the generic matches what the API returns. Probably submitAppeal's signature has been tightened too, which I still need to check.

For opening the page I will call AppealActivity.start with the same three arguments and leave the rest alone. openAppealPage still ignores its own topActivity parameter and reads AppStateObservable.topActivity. Changing that is out of scope, and the success path still opens the page only after the submit succeeds. A test should confirm that a successful submit delivers an AppealResult (or null) to onSuccess, and that the page opens with the given appealType and objectId.